Observers across the app reach the dialog helpers through Dialogs.INSTANCE. That is a singleton-style access path. Plain Java callers should not need it, and it clutters every call site. Callers should invoke dismissAlert, showMessage, showMessageAndFinish, logout and encode directly on Dialogs, with unchanged behaviour.

In this observer, onChanged casts the value to DefaultResponse and checks Boolean.TRUE.equals(response.status). On success it dismisses the alert and calls showMessageAndFinish with the activity passed twice. Otherwise it dismisses the alert and calls showMessage. Every one of those calls goes through Dialogs.INSTANCE. The need is to make the helpers callable statically on Dialogs. Probably the Dialogs class itself has to expose these methods as static, for example via @JvmStatic or static methods, and that still needs a look. Once that is done, the INSTANCE hop is just noise. I could keep INSTANCE around as a compatibility shim. But the many observers here, and the other call sites that use encode and logout, are all switched in one pass, so mixing the two styles would only confuse.

Only the call target changes. The null-status-as-failure check, the order of dismiss-then-show, and the arguments all stay as they are. Any remaining INSTANCE references in files I haven't touched would stop compiling if INSTANCE goes away, so I need to search the whole project. A test should pin down both branches. On true status the alert is dismissed and the activity finishes after the message. On false or null status the message shows and the activity stays open.